Slot states decode incorrectly. After a state is read from a buffer, copied from another state, or reset to its defaults, fields such as amount, the offsets, the target key and the target base hold values that are not what was read or intended. The branch picked from the interpolation kind is also unreliable, so whole groups of fields may be skipped or misread. The two decoding paths can also disagree with each other. Every path should produce the same correct values, and reset defaults should read back consistently, because anything displaying or acting on slot state relies on them.

SlotState keeps most of its numeric fields scaled by a fixed multiplier, and every read goes through the matching factor. It is unclear why the fields are kept this way, but the rule is simple: a field must always be written with one factor and read with that factor's inverse. The reset code sets each field to a constant. When I check those constants against the multipliers in the decode paths, most of them are exactly the negation of the decode multiplier. For example, offsetA is reset to -1858000903, offsetB to 366774729 with a decode factor of -366774729, offsetD to 156281219, and targetBase to 1502303207. So the intended default for each field is probably -1 in decoded terms.

The problems come from places where that rule breaks. The reset sets offsetC to 793568035 and amount to -620499189, but these fields are decoded with 1256957799 and -689558257. The other defaults follow the pattern, and these two do not decode to -1. The helper that resets targets sets targetKey to -1007916979, which does not fit the 2126001287 factor either. Both decode paths, the instance reader and the static reader around line 377, also multiply some values by constants that match nothing else. These include 1895927539 and 1434065805 for offsetA, 1584290030 and 950159477 for offsetD, 1022014113 for offsetC, 2050504962 for amount, and 1568671516, 794530686 and -957594990 for targetKey and targetBase. Some of those are even numbers, and an even factor cannot be inverted modulo 2^32, so the value read in cannot be recovered at all.

The switch on kind.id has the same fault. The two copy routines and the two decoders each multiply by a different constant (-243258814, -1849309130, -1253733206, 300470661). At most one of these can turn the stored id back into 0–3, so the wrong case runs or the default branch swallows the record. I will use a single multiplier, -1494362127, at all four sites. I still need to confirm that it is the inverse of the factor Interpolation uses when it stores id, because that class sets the correct value.

I could try to rewrite the fields to hold plain values. That would touch every reader and writer of these fields across the project, and other classes probably read them with the existing factors. The smaller and safer fix is to make this class follow the convention already used by the fields that work. Each encode multiplier will be the inverse of the decode multiplier used elsewhere: 1858000903 for offsetA, 1256957799 for offsetC, -156281219 for offsetD, -689558257 for amount, 2126001287 for targetKey, and -1502303207 for targetBase. Each default will be the negated decode factor: -1256957799, 689558257, and -2126001287. The copy routines multiply amount by 1, which is correct because both sides use the same encoding, so those lines stay unchanged apart from the switch.

A few edge cases need care. The offsetC and offsetD values come from the low and high nibbles of one packed byte, so each can only be 0–15, and the nibble masking is already correct. Case 1 and the default branch read nothing. Only the multipliers on fields that already have content need to change.

Tests should cover several things. Decode one record of each kind through both the instance reader and the static reader, and check that the decoded amount, offsets, target key and target base match the bytes written, and that both paths give identical results. Copy a populated state and check that the copy decodes the same way. Finally, reset a state and check that every field, including offsetC, amount and targetKey, decodes to the same sentinel (probably -1).